The article screen, like several other screens, reaches its layouts, strings, drawables, menus, ids and dimensions through intermediate holder classes such as AppResources and ResourceIds, not through the generated R class. This indirection hides where resources really live. It also makes lookups harder to follow and lets the holder drift from the actual resource set. The wanted outcome is for every resource reference in the article fragment and its siblings to point straight at R. Behaviour must stay exactly as it is today: the same layouts, menus, icons, messages and ad sizing.

Today the article fragment gets every resource through AppResources. That covers the not-found messages (document_not_found and word_not_found), the unsupported-format error, and the bundled icons for the short names A, E, I, AUK, AUS and Play. It also covers missing_image, the native_ad container and the listAdHeight dimension, the context-menu ids (open, copy, copy_all), and the article_context and toolbar_article menus. The share strings, the article and article_no_ad layouts, and the toolbar item ids round out the list. The logic around these references is sound. The problem is only that the references go through a holder, not the generated R class.

The cause is the holder itself. Whatever AppResources resolves to, it is one more name to keep in step with the real resource set. Readers also have to jump through it to find what an id means. BookmarksFragment does the same thing under a different name, ResourceIds. So the project has at least two parallel aliases for one generated class, and that inconsistency is worth removing in one pass.

I will change each AppResources.x.y to R.x.y with the same category and name. I will not touch control flow, conditions or arguments. Some other approach might tidy the code further, for example collapsing the icon if/else chain into a map from url to drawable, or folding the three layout-inflation branches in onCreateView together. I am leaving both alone on purpose. A pure rename stays reviewable and cannot change which layout is inflated or which icon is cached. An unknown url should keep leaving nothing in the cache, and the "circle_share" default of true should keep removing Share. Keeping the holder and just pointing it at R is also possible, but that keeps the extra layer the task asks to drop.

There are edge cases to check. Every name I move to R must exist in the resources R is generated from, with the same type. In particular dict_icons_66, missing_image, link_google_play, app_full_name, share_word and the menu_* strings need confirming. If any of them are aliased in AppResources rather than passed through unchanged, a straight rename would quietly pick a different resource. So I need to look at how AppResources defines each entry before relying on the names matching. The file also needs R to resolve. It probably shares the generated class's package, but if not, an import is required, and that still needs a look.

Other code has to change too. ArticleFragment2 extends this fragment and inflates article and article_no_ad itself. It looks up the article view and uses toolbar_article_wotd, menuFavorites and menuShare. It should move in the same step so the subclass and parent agree. BookmarksFragment and MainActivity get the same treatment, with ResourceIds and AppResources replaced by R. Once nothing references the holders they can probably be deleted, but I will confirm no remaining callers exist first.

Checks should pin down behaviour, not names. Through the onCreateView branches visible here, the right layout must be inflated: article when the enclosing condition holds and a storage path is set, article_no_ad otherwise. The options menu should still drop Share while circle_share is true, and drop Favorites and Share when no article is loaded. The context menu should offer open and copy only with a selection, and copy_all only when the document is non-empty. The not-found path should still show the localized message, and each short icon name should load its bitmap. A clean build is the first guard, since a wrong R name fails to compile.